The now-or-later time selection sheet is still written against the old ride-creation screen: its own bottom sheet interface, its own view model and UI state types, and the old analytics helper. The map screen hosts its booking sheets through its fragment lifecycle hook, and the product and location sheets already work that way. So the time choice cannot be shown there. It should plug into the map screen like its siblings, take its state from the booking flow, and log through the app's tracking. Its analytics and button behaviour must not change.

Today this class implements `BottomSheetContent<RideCreationFragment>` and exposes a `content` lambda. That lambda collects `TimeSelectionViewModel.uiState`, starting from `TimeSelectionUiState.Initial(false)`, and renders `TimeSelectionContent`. A `LaunchedEffect(Unit)` fires `TimeSelectionShownEvent` once per entry into composition. Taps go through `dispatchEvent`, which records the analytics event before calling `selectTimeNow` or `selectTimeLater`. None of that fits the map screen, which works with `FragmentLifecycleHook<MapFragment>` and an overridden `layout` property. The product and location sheets are being reshaped to that same form.

I could wrap the old class in an adapter. But that would keep two sheet abstractions and two state types alive for one screen. Instead I'll rewrite it directly. It will implement `FragmentLifecycleHook<MapFragment>`, override `layout`, and depend on the `LoginHost` interface rather than a concrete view model. That interface offers `uiState` as a flow of `TimeSelectionState` plus the two select calls. Its name is unclear for what it does, but it is what the booking-side time choice implements. Tracking moves from `trackEvent` to `logEvent`, and the composable's parameters become `viewState` and `onClickEvent`.

The old `Initial` state doesn't exist in the new type. I'll start from `TimeSelectionState.Later(false)`, which is also the booking side's fallback when the product has no time window. Before the first emission, the sheet shows the now/later layout with its buttons disabled. Event matching moves to `TimeSelection.TimeNow.INSTANCE` and `TimeLater.INSTANCE`, matching what the content composable now passes. I must keep the shown event keyed on `Unit`, and keep logging before the host call so the event is recorded even if handling throws. I don't override `bind`. I should still check whether the hook provides a default, since the product and location sheets do override it. Tests should pin down three things. The shown event fires once, not on recomposition. Each tap logs its event and then calls the matching host method. The initial render is the disabled later layout.